The snackbar, toast and other UI helpers in the app.util3 utilities each come in two forms: the Activity/Context extension, and a top-level function that takes the activity or context as its first argument (showSnackbar(activity, msg), showSnackbarRes, showSnackbarById, showToast(context, id), Context.toast and similar). The duplicates make call sites inconsistent and the API harder to learn. We want one way to call each helper, the extension form, with every caller across the app (the post list, the overtime request sheet, the various message and error handlers) using it. Behaviour and messages must stay exactly as they are.

Today the utilities file defines Activity.showSnackbar for a CharSequence and for a string resource id, plus a vararg-format overload. The CharSequence and resource-id ones also each have a top-level wrapper that only forwards to them. showSnackbar(activity, message) and showSnackbar(activity, resId) both carry @JvmName("showSnackbarOn"), and showSnackbarRes and Activity.showSnackbarById are further aliases. The same pattern repeats for showSnackbarWithAction, showToast, toast, requestStoragePermission(activity), getColorCompat, copyToClipboard and getScreenWidth. None of these wrappers add anything. They exist only because some callers prefer passing the receiver as an argument, so the API surface roughly doubles with no gain.

In the post list fragment nearly every error callback reads activity?.let { it1 -> showSnackbar(it1, it) }, and the success paths use showSnackbarRes(ia, id) with numeric resource ids. Other fragments and the small handler classes (ResultMessageHandler, ShowMessageAction, ErrorCodeDialogHandler, UploadErrorHandler, FailMessageHandler and the rest) do the same thing. My plan is to delete the wrappers and rewrite each caller as the receiver-style call: it1.showSnackbar(it), ia.showSnackbar(2131755139), this.showSnackbar(s) inside apply blocks. I then drop the now-unused showSnackbarRes import. I'm keeping the existing let/apply shapes and lambda parameter names so that each edit stays mechanical and easy to review.

There is an alternative: keep the top-level functions and delete the extensions. The extensions are the real implementations, though, and Fragment.showSnackbar and Fragment.showToast already delegate through activity?.showSnackbar and context?.showToast, so the extension style is the established one. I'm deliberately not removing requestStoragePermission(fragment). It carries real logic, returning true for a detached fragment, and is not a pure alias.

Overload resolution is the thing to watch. The int overloads matter wherever a resource id is passed, as in ResultMessageHandler, ErrorCodeDialogHandler, UploadErrorHandler, DismissDialogAction and the goodJob/important snackbars. An Int argument must bind to the @StringRes Int overload and not be treated as text. Activity.showSnackbar(Int) and the vararg Int overload both exist, and with no format args Kotlin prefers the non-vararg one, so the behaviour matches the old showSnackbarRes. In updatePostImportant the if/else yields an Int, so the same overload applies. Nullable messages still go to the CharSequence? version. The WorkPlaceScrollListener and FailMessageHandler fallbacks to R.string.fail_message keep working because they resolve to a String first.

The @JvmName annotations suggest there may have been Java callers. I need to search the Java sources for showSnackbarOn, showToastOn, getColorCompatOf and the similar names, plus Kotlin usages of toast, showSnackbarById and copyToClipboard(context, …), and convert them to the static-extension form before the wrappers go. The compiler will flag any leftovers, and the other files in the project still need a sweep for them.

This change is purely syntactic, so a compile across all modules is the main check. If snackbar tests exist, I'd want one that confirms an Int passed to Activity.showSnackbar shows the resolved string and not the digits, and one that confirms a null CharSequence still produces no snackbar, if the extension is written that way.